The dialog fragments still reach their framework methods through short, unclear names such as h2(), A(), e2(), f2() and X(). This makes them hard to read and to maintain. They should use the standard DialogFragment/Fragment API names, and behaviour should stay the same.

In Voice2SettingDialog, h2() turns off cancel-on-outside-touch, and a Runnable turns it back on after 2000 ms. The Runnable first checks that h2() is not null, because the dialog may be gone by then. onDismiss clears onOkClickListener, then gets the activity through A() and finishes it if it is non-null. From how they are used, h2() is probably getDialog() and A() is getActivity(). The other dialogs in the same group use e2() for dismiss(), f2() for dismissAllowingStateLoss(), X() for getResources(), F() for getArguments() and L1() for setArguments().

I am renaming each call in place to the standard name and changing nothing else. That keeps the delayed null check and the null check on the activity before finish(). I could add helper wrappers in NoTitleDialogFragment, but that would keep the indirection the task is meant to remove. The sibling dialogs (PermissionGuideDialog, PowerSaveDialog, CcpaDialog, DefaultImeDialog, UpdateDialog) change the same way. The remaining dialogs still need a look. A test should check that outside touches are ignored during the first 2000 ms and allowed after that, and that dismissing the dialog finishes the host activity.